Composable and action lambdas across the codebase return Kotlin's unit value through an unclear alias, `no9.a`, instead of the standard `Unit.INSTANCE`. That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin unit singleton directly, so the code is readable and the alias is no longer needed.

Right now `LayoutHolder`'s invoke method passes its captured state, modifier, colors, text style and other parameters to `LayoutScreens.b` along with spread bit flags, then returns `no9.a`. Many sibling lambdas do the same, either returning it directly or storing it in a local `Unit` variable first. Since those locals are typed `Unit`, `no9.a` is almost certainly just the `Unit` instance under an unclear name. Switching to `kotlin.Unit.INSTANCE` should change nothing at runtime and makes the return value obvious.

In this file that means adding the `kotlin.Unit` import and changing the single return. Files that already declare `Unit` locals probably import it already. Files that only returned `no9.a` need the import as well. I am not removing `no9` itself yet, because other callers may still use it, and that needs a check. A test should confirm that invoking `LayoutHolder` still renders through `LayoutScreens.b` and returns `Unit.INSTANCE`.